In RouteCheckFunction, the local variable that holds the current map id is called `magic`. The comment on the cast of `p1` names a type, `l.a.h0.b`, that doesn't match the `Timed` it is cast to. Both mislead readers of the reroute check. The names and the comment should say what the code actually does, and behaviour must not change.

Today `invoke` casts `p1` to `io.reactivex.schedulers.Timed<*>`. The comment above that cast says `p1` must be an `l.a.h0.b`, which is an unclear name and does not match the type in the cast. Later the code reads `UserLocation.getInstance().mapId` into a variable called `magic`. It passes `magic` to `maps.getById` to get `mmPerPixel`, and that value scales the minimum distance into `distanceMeters`. Nothing about the value is magic. It is just the map id, so the name hides what the lookup is for.

I'll change the comment to say `p1` must be a `Timed`, and rename `magic` to `mapId` in both places it is used. This is a rename only. The cast, the lookup and the threshold arithmetic stay the same. I could inline the call into `getById`, but a named local reads better next to the "get scaling info" comment. No new tests are needed. Existing reroute tests should still pass, and it would help to pin down that a non-`Timed` argument throws ClassCastException.